Callers that need the web view URL whitelist or the web view route table each read raw remote-config keys and fill in their own defaults and null handling. The remote-config interface should give both lists directly, returning an empty list or map when nothing is configured, so callers stop repeating key strings and fallbacks.

The interface already has generic accessors: `get` with a key, context, `defaultValue` and `clazz`, `getList`, and typed getters such as the `Long` one ending the interface. Today a consumer like `WhiteListedUrlsLoader` calls `getList` with the "webview_whitelisted_urls" string itself and adds `?: emptyList()`. The route table under "webview_routes" probably gets similar ad hoc handling wherever it is read. I'll add two default methods on `RemoteConfig` that delegate to the existing generic calls, so no implementation has to change. That is better than a separate helper object, because every `RemoteConfig` implementation or fake gets the methods for free.

Edge cases: a missing key gives the empty default. The routes value comes back typed as a raw `Map` and needs an unchecked cast to `Map<String, Any>`. Values that are not strings are not checked here. Consumers can switch to these methods later. A test should show that with no configured value both return empty, and that configured values come through unchanged.